In the story editor, tapping the cover image jumps straight into a single picker, so writers cannot choose where their cover comes from. We want the tap to offer the available cover sources instead: taking the photo through the photo editor, or picking an existing image from the gallery. Whichever source they use, the resulting image should become the story's cover. This matters because people often want to shoot or edit a cover on the spot rather than only reuse a saved image.

Right now StoryEditContent resolves the current cover URI and passes it to AppUtilsKt.CoverImagePicker. The click action is an ActionRunnable built from mediaPickerLauncher and categoryPickerLauncher, so a tap launches a picker immediately. That leaves no place for a second source. The scaffold content that wraps the editor is being reworked around WriteStoryScreen. It already holds the cover sheet's state and its open flag, plus the gallery and photo-editor launchers. The activity-result handling moves to StoryUpdateLambda, where kind 2 reads the photo editor's "photo" extra as the cover.

So the cover tap should only raise the sheet's open flag, an x0.i1_2 state owned higher up, and let the sheet decide which launcher to fire. I thread that state down as a new constructor argument on StoryScreenContent2, StoryEditBoxContent (both constructors, including the SpacingProvider one that delegates) and StoryEditContent. Inside, the click becomes an om.a_2 lambda that sets it to Boolean.TRUE and returns the unit value. I copy the field into a local before building the lambda so the closure captures only the state. Routing the choice through the sheet is better than adding a second launcher to the ActionRunnable, because the sheet owns the options and the editor content doesn't need to know them. StoryEditContent probably still holds the launchers for other uses, so I keep those fields. Every caller of these constructors needs to pass the new argument, which still needs a check.

A test should pin down three things. Tapping the cover sets the flag to true and launches nothing directly. Each sheet option reaches its own launcher. A returned photo or picked URI updates the cover, and a cancelled result leaves it unchanged.